The lap list on the training details screen no longer builds against the current summary model and UI helpers. It still asks each lap for its pace and duration under accessor names the summary classes no longer offer, calls a theme-colour helper under an old name, and fetches its trending icons through a call whose name is unclear and is not the usual support-library way to load a drawable. The lap rows must build again and show the same pace, cumulative time, speed and best/worst highlighting as before. Other screens that read these summary fields need the same alignment.

Today the lap adapter does two jobs. First it walks the laps to build a running total of lap times and to find the fastest and slowest laps. Then it binds each row: the lap number, a formatted pace, the cumulative elapsed time for the time column, a km/h figure, and a highlighted background with a trending-up or trending-down icon on the best and worst rows. For all of this it reads lap values through getPace() and getDuration(). It resolves theme colours through UiHelper.resolveThemeColorStateList. It loads the two icons through ContextCompat.a, a name whose meaning is unclear.

The problem is that the summary model now exposes its values under other names. The result fragments already read getTotalTimeSeconds() instead of getElapsedTime(), getAvgSpeed() instead of getAverageSpeed(), and getStopTime() instead of getEndTime(). The lap type follows the same naming, so the adapter needs getAvgSpeed() for the per-lap value and getTotalTimeSeconds() for the running total. The theme helper is now called themeColorStateList. For the icons, the clear support-library call is ContextCompat.getDrawable(context, id), and I will use that instead of the unclear single-letter method.

I am choosing to rename the calls rather than add compatibility shims on the model or on UiHelper that keep the old names alive. Two names for one value would invite the same confusion again. The other screens are already moving to the new names: the view fragment, the edit fragment, and the calorie calculator call that becomes getCalories(getTotalTime(), distance). The adapter should match them. UiHelper.resolveThemeColor, which returns a plain colour for the row background, is a separate method. I leave those calls as they are.

The adapter's behaviour should not change. The cumulative time array is filled in lap order from the per-lap totals. The fastest and slowest indices come from the same strict comparisons, so on a tie the first lap keeps the mark, as the comment says. Every branch of the bind still sets the background and the indicator visibility, so recycled holders lose old highlights. I want to check that getTotalTimeSeconds() on a lap is in the same units that formatSignedElapsed expected from getDuration(). If one is seconds and the other milliseconds, the time column would be off by a factor of a thousand.

Something to look at, not fix here: the value now read as getAvgSpeed() is still passed to FormatUtils.kmhFromSecondsPerKm, and to formatPaceOrSpeed with sport type 1. Whether that lap field really holds seconds per km, as those helpers expect, needs checking in the model. The extreme-search loop also starts maxValue at Float.MIN_VALUE, which is worth a second look. Beyond this file, the result view and edit fragments need the same accessor renames, and the edit fragment's start-time picker switches to the materialdatetimepicker TimePickerDialog type, including the listener it implements.

A test should pin down the visible output. For a small list of laps with known times and values, the time column should show running sums in order. The row with the highest compared value should get the best highlight and the row with the lowest should get the worst highlight. With equal values, the first lap should keep the mark. A recycled holder bound to an ordinary position should end up with an invisible indicator and the default colours.